Several UI test classes each carry their own private copies of the same small helpers: a city-picker routine, a recursive "tap the view with this text" walk, a wait for the configuration to load, and similar. The copies are drifting apart. Each copy needs the same imports to be kept in sync, and changing behavior means editing every copy. The tests should share one version of these helpers so they behave the same way everywhere.

SquareFragmentTest defines a private static pickCity that clicks the label, taps the city by text with a recursive tap over the root view, and then idles the main looper for 400 ms so the picker can slide away. DateFragmentTest has an identical pickCity/tap pair. EditMyInfoActivityTest has its own variants as well: loadConfig, clickText, type, and image and pick helpers. The cause is simply copy-paste. I want one protected version of each in AppTestBase: pickCity, findText, waitForConfig, setText and related helpers. The per-class copies can then go, along with their Looper, ViewGroup, Duration and shadowOf imports.

The old tap calls click on every matching TextView anywhere in the tree. A findText that returns the first match, followed by a single click, is stricter. If a label appears twice, such as a tab title and a list item, only the first is clicked, and that is probably what was intended. If nothing matches, findText returns null, so click(null) should fail loudly instead of silently doing nothing. The existing assertions, such as the ViewPager index after tapping "看电影", and the city-filter tests will verify that the shared pickCity still works.